On the ordering screen, the product list mishandles replies that arrive late or fail. If loading the next page hits a network error, scrolling down later should retry and load it. If the user taps one category and then another before the first reply arrives, only the newer category's products should be shown. Today the list can show wrong or stale rows.

The browse test currently scrolls the products list to the end with the server reachable and expects 11 rows. It never checks what happens when that load-more fails, or when two category requests overlap. The likely cause on the app side is that a failed load-more leaves the paging state advanced or marked busy, so a second attempt does nothing. Replies are probably also applied by whatever comes back, not tied to the request that is current. The fix is probably to undo the page state on error and to drop replies from superseded requests. I would rather do that than block taps while a request is pending, which would make the category tabs feel stuck.

For the test, I move the network-failure step from WalletTest into a shared unreachable helper in AppTestBase. It asserts the "网络连接失败" toast and then restores the proxy port. Because it can throw IOException, browse now declares throws Exception. The first scroll runs unreachable. Then a plain drag must reach 11 rows. For the overlap, I click 蔬菜 directly without waiting, so its reload is still in flight. I scroll during that reload, which must not add extra rows, then click 粮油. The list must hold exactly one row, 菜籽油. HistoryTest gets the same kind of check: each list is refreshed twice before a reply comes back, and the count must stay 10.